The open-ad base class tracks each ad slot's lifecycle with bare integers 0 to 4. These numbers appear in state checks, transitions, the `when` branches of `checkLoadAndPlay`, the compare-and-set in `load`, and the default that `adState` returns. The reward and native ad bases do the same. A reader has to remember what each number means, and a typo would go unnoticed. The state checks should use the shared, named lifecycle states instead. Every value and transition must stay exactly as it is, so callers reading `adState` see nothing different.

Today `BaseOpenAd` keeps an `AtomicInteger` state per `AdData`. The only key to its meaning is a comment on the field: 0 not loaded, 1 loading, 2 ready, 3 showing, 4 shown. Everything else uses the raw digits. `removeLoadingAdData` resets slots in 0 or 1. `hasOpenAdPlaying` looks for 3 or 4. `getReadyAdData` picks 2. `checkLoadAndPlay` switches on 0, 1, 2 and "3, 4". `load` does `compareAndSet(0, 1)` and its timeout checks for 1. The load, show and dismiss callbacks set 0, 2 or 4, and `adState` falls back to 0 for an unknown adId.

This is the same state machine that `BaseRewardAd` and `BaseNativeAd` use. So the numbers are really one shared vocabulary written out three times. I'm moving all three classes to named constants on `BaseAdsBox` at the same time: STATE_INIT, STATE_LOADING, STATE_LOADED, STATE_TO_SHOW and STATE_SHOWING. That way no base class still speaks in digits while the others use names.

I could add a private enum or constants inside `BaseOpenAd`. I'm not doing that. `adState` is an override that returns an Int to outside callers, and `state` is an `AtomicInteger` that relies on `compareAndSet`. An enum would force an `AtomicReference`, or a mapping at the interface boundary, and that changes the contract. A per-class constant would split the vocabulary again. Integer constants on the shared box keep the type, the atomic operations and the public values as they are, and put the names in one place.

The key constraint is that each constant keeps its current number: STATE_INIT 0, STATE_LOADING 1, STATE_LOADED 2, STATE_TO_SHOW 3, STATE_SHOWING 4. Anything outside these classes that compares `adState` results to literals must keep working. This is also why I don't touch the reward class's `callback.onStartPlay(0/1/2/-1)` arguments. They are a separate reporting code, not a state assignment. In `checkLoadAndPlay` the grouped branch for 3 and 4 has to stay grouped, so both "to show" and "showing" still answer "Already showing". The `when` on an Int has no exhaustiveness check, so its behaviour for an unexpected value does not change either. The field comment "3展示中 4已展示" reads slightly differently from the names TO_SHOW and SHOWING. I'm mapping by number, not by wording.

Several inline comments still describe transitions numerically, for example "set to 3 before showAd", "moves the state from 0 to 1", "returns to 0" and "already 2". They stay accurate because the values don't change. I could reword them later to use the names. Before finishing, I still need to check the rest of the project for other places that compare ad state to bare digits, such as other ad types or UI code reading `adState`. Those are candidates for the same cleanup. The constants themselves need to exist on `BaseAdsBox` with the values above.

For tests, the first thing to pin down is the numeric value of each constant, so that a later renumbering fails loudly. Beyond that, a fake subclass of `BaseOpenAd` should walk through the lifecycle and assert `adState` at each step. A fresh or unknown adId reads 0, `load` moves it to 1, and a second `load` while loading does not trigger another `loadAd`. Success gives 2, and the 5-second timeout or a failure returns it to 0. Showing sets 3 and then 4, while a failure to show returns the slot to 2 with the ad kept. Dismissal removes the entry, so `adState` reads 0 again. A second `checkLoadAndPlay` while in 3 or 4 should get "Already showing".